The bordered-panel and aligned-label widgets that our configuration pages use have short, meaningless class and method names, such as ab, a2, e2, bp and bj. Nobody reading a page can tell what a call does without digging into the widget code. ClockPanel is also the odd one out: it reaches those widgets through the symantec.itools.c package, while the other pages use symantec.itools.widgets. I want every page to use descriptive widget names from one package. That makes the page setup code readable and keeps the pages consistent. Layout and behaviour must stay exactly as they are now.

ClockPanel extends symantec.itools.c.ab and builds its datePanel and timePanel from the same class. Its dstCheckbox, descriptionText and clockNotePanel fields are symantec.itools.c.a2. During setup it calls e2("Clock") and bp(2) on itself, and e2 and bj(0) on the two sub-panels. The other pages, such as AutoUpdatePanel, OutsideInterfacePage, DhcpServerPanel and AbstractInspectionPanel, import a2 and ab from symantec.itools.widgets instead. The names are unclear in both places, and ClockPanel's package path differs from everyone else's. Which package path is the live one still needs a check, but it is probably the widgets one.

The widget classes are being renamed across the project: ab becomes BorderedPanel and a2 becomes AlignedLabel. The methods become setTitle for e2, setInnerBottom for bp, setInnerTop for bo, setInnerLeft for bq, setOption for bj, setTopMargin for bs, setBottomMargin for bm, and getContentPanel for up. Every caller has to move together, or nothing compiles. In ClockPanel I point the superclass and all five widget fields at symantec.itools.widgets and switch the calls to the new names. I keep ClockPanel's fully qualified style rather than adding imports. That keeps the edit narrow, though adding imports like the other pages would also be fine.

Edge cases are mostly about keeping things the same. Every argument has to carry over unchanged: the "Clock", "Date" and "Time" titles, setInnerBottom(2) on the outer panel, and setOption(0) on both sub-panels. None of the setBounds values or the null layouts change. Option 0 still has no clear meaning even under the new name, so I leave its value alone and don't try to guess. I also grep the whole project for any leftover reference to the short names or the c package. Any missed caller would break the build, and a reflective lookup by name would fail at runtime.

A test should build ClockPanel and confirm three things. The outer panel title is "Clock". The date and time sub-panels carry their titles. Each component keeps the same bounds as before, for example datePanel at 10,59,320,300 and timePanel at 335,125,225,140. A compile of every page that uses these widgets is the main check that the rename is complete.